The collection information list misbehaves around refreshes and failures. When a refresh starts, old entries stay on screen until new data arrives. After loading the next page, the loading overlay can stay visible. On a network failure, the pull-to-refresh spinner and loading dialog never go away. When data does load, the "no message" placeholder can stay up over the list. The list should always show the current state.

In the success callback, the non-first-page branch only calls hidenLoadingDialog, so rlLoading can be left showing. I'll hide it there too. When items arrive, the code updates the adapter but never switches visibility back, so noMessage can stay visible and gridView can stay hidden, probably left that way by an earlier empty result. I'll hide noMessage and show gridView at that point. The failure callback shows the retry overlay (rlLoading with rlLoading60) but never calls gridView.onRefreshComplete or hidenLoadingDialog, so the pull spinner and the dialog hang. I'll add both calls there.

For stale rows, both the refresh listener and setRef clear informationList and then call initApi, but the adapter isn't told. I could wait for the response to redraw, but a failed request would leave ghost rows that no longer exist in the backing list. So I'll call adapter.notifyDataSetChanged right after clear() in both places. In setRef I'll wrap the if in braces and update its Javadoc, which currently admits the stale-row behaviour. A test should check that the grid is empty right after refresh, that the overlay is hidden after page two or later, that the spinner stops on failure, and that the placeholder hides once data arrives.